BasicBroadcastReceiver crashes when a broadcast reaches it without any extras. Reading "mylogic", "akaenv", the IMSI, device ID or target package name on such an intent throws a NullPointerException instead of logging that the value is missing and carrying on. A missing extra should be handled the same way as a missing key: log the hint and fall back to the existing defaults, such as "PROD" for the AKA environment.

Today onReceive calls intent.getExtras() before each read: get("mylogic") and get("akaenv") for the null checks, then getString for mylogic, DEVICE_SIM_IMSI, DEVICE_ID, targetAppPackageName and akaenv. getExtras() returns null when the intent carries no bundle, so the first check throws before any of the fallback logic can run. That fallback logic already exists, though: SystemUtil.isTxtEmpty(imsi) leads to reading the IMSI another way, logic is reassigned further down, and an empty or null akaEnvString becomes "PROD". The receiver only needs to reach those paths.

I am replacing every getExtras().get/getString pair with intent.getStringExtra(key). It returns null both when there are no extras and when the key is absent, so every existing null check keeps working without a separate getExtras() null guard at each call. I will add a short comment saying so. The two presence checks change slightly in meaning. get() saw any non-null value, while getStringExtra only sees a String. A non-String "mylogic" value would have been read as null by getString anyway, so the logged hint now matches what is actually read. A test should send a bare Intent with no extras and check that onReceive does not throw and that akaenv falls back to "PROD". It should also check that an intent with the extras present still passes their values through unchanged.